The move screen's item click listener is still written as a generic three-argument function over an untyped adapter. The other adapter click handlers are moving to the adapter library's typed item-click listener. This one should match them, so the move screen's folder list keeps opening folders when a row is tapped.

CopyFilesItemClickListener currently implements TriFunction over BaseQuickAdapter<*, *>, and its logic lives in invoke. On each tap it fetches the item at the position and casts it to MultipleItem. If itemType is not 2, it opens the entry as a folder, using activity.items at the same position, since a comment notes the two share positions. The sibling listeners, such as ImagePreviewClickListener and AdapterViewClickHandler, are switching to BaseQuickAdapter.OnItemClickListener with a concrete item type and an onClick method. A handler left on the old shape probably no longer fits wherever the adapter's click listener is set.

I'll implement OnItemClickListener<MultipleItem> and rename the method to onClick, taking BaseQuickAdapter<MultipleItem, *>. The body stays the same. The cast to MultipleItem is now redundant, but it is harmless, and leaving it keeps this change small. The non-null assertion on getItem still throws on an out-of-range position, as before. The registration in CopyFilesActivity probably needs a look so it passes this listener with the matching type. A test should check that tapping a type-2 item does nothing and that tapping any other type opens that folder.